Several local variables in ViewTextCollector have meaningless names such as str, str1 and str2. This makes the text-collection and indicator-matching logic hard to read and review. The names should say what each value is. Behaviour must not change.

In ViewTextCollector, the TextView branch reads the view's text into a local called str. It keeps the text only if it is non-empty and under 100 characters, and stores it lowercased. The matching routine loops over indicators as str1 and over keys as str2, and returns true when str1.contains(str2). With those names, the comment "indicators are lowercase, so keys must be too" is hard to tie to the code. It is easy to swap which side is the haystack. I'll rename them to text, indicator and key, so the contains call reads as indicator containing key.

This is a pure rename. The empty-string and length checks, the lowercase with Locale.getDefault(), the CrashGuard checks, and the early return all stay exactly as they are. The empty-key-matches-everything edge case is unchanged. Existing tests should pass untouched. A test, if one exists, should still pin down that an empty key matches, that matching is case-sensitive and substring-based, and that texts of 100 or more characters are dropped.